In the comment panel, the first comment should begin exactly at the bottom edge of the comment count header, with no gap and no overlap. If the count header covers the top comment or leaves empty space above the list, the panel looks broken. This placement has to hold once the panel has finished laying out.

As I read the panel, the comment count header (comment_count_layout inside detail_comment_dialog_container) sits alongside the recycler_view, and the list is pushed down by a placeholder that takes on the count's height. That height is only known after a layout pass, so the placeholder catches up on a later pass. A check made after one measure is therefore meaningless. Nothing in the test code ties the alignment down today, so a change to the header, the placeholder or the sizing hand-off could misplace the list without any test failing. Whether the alignment is correct right now still needs a look in the layout the panel uses.

I am adding a test to CommentPanelFragmentTest. It loads data with data("", true), opens the panel, and measures and lays out the decor view at a fixed 720 by 1480 size. It idles the main looper after each layout and does this twice, so the placeholder's update is applied. Then it compares window positions rather than local ones, because the count and the list may sit in different parents. The test requires the count's height to be positive, so an empty header cannot pass by accident. It also requires the list's top to equal the count's top plus its height.